Downloading the share image in BountyShareDispatcher sometimes yields no bitmap, or a broken one, when the server omits or misreports the content length. Connections and streams also leak when a download fails. Images should decode reliably and resources should always be released.

Today doInBackground opens an HttpURLConnection, reads the input stream into a ByteArrayOutputStream in 1024-byte chunks, and then decodes with BitmapFactory.decodeByteArray using getContentLength() as the length. That value is -1 when the server sends no Content-Length, for example with chunked encoding. It can also disagree with what was actually read. In either case decoding fails or truncates. Also, the stream is closed only on the success path, inside the try. Any exception during reading leaves the stream open, and the connection is never disconnected.

I'll decode using baos.size(), since the buffer holds exactly the bytes received, which is the true length. I'll hoist conn and is out of the try so that a finally block can close the stream and disconnect the connection whether or not an exception occurs. Each gets a null check, because openConnection or getInputStream may throw before assignment. The length variable probably becomes unused, but it is harmless. A test should serve an image without Content-Length and get a non-null bitmap, and a failing read should still close the stream.